The marketplace category start test checks which URL the products' page loads for a category like "Garden lamps", but not what the user actually sees. A broken swap from the loading dots to the page, or the no-connection message showing by mistake, would go unnoticed. The test should confirm that once the page finishes loading, it is visible, the loading dots are gone, and the no-connection message stays hidden.

Right now the test waits until the results fragment's web view reports a last loaded URL, then asserts it equals the stub server's base URL plus "de/s/?search_value=Garden lamps". After that it saves a screenshot, and only later takes the web view to drive the product-clicked message through the page's bridge. So the test pins the request but never the screen state. In a Robolectric run the web view never finishes a load on its own. I want to signal completion through the testsupport helper pageLoaded, which probably fires the page-finished callback on the page's client. That gives me a fixed point after which the fragment should hide the loading dots and show the page.

I'll move the web view lookup up to just after the URL assertion so one reference serves both the load signal and the bridge step. Then I'll call pageLoaded on it, and wait with start.waitFor until the page is shown and loading_view is not. Waiting instead of asserting right away covers the case where the visibility switch is posted to the main looper. Then I'll assert that no_internet_connection_root_view is not shown, which needs an assertFalse import. The screenshot save moves after this, so "mp-category-products" now captures the loaded page rather than the loading dots. The bridge part stays as it is.